The Gson date adapter that the Retrofit setup in ServiceFactory and StorageHelper both register sits in a package and class with unreadable names, Z4.h_2. Anyone reading the networking or storage code cannot tell what it does. It should live beside the other utilities under a name that says it handles dates, with date behaviour unchanged.

Right now ServiceFactory builds its Gson with registerTypeAdapter(Date::class.java, h_2()). StorageHelper does the same for stored video lists. The class behind that name serialises and deserialises Date as ISO-8601 UTC text through a SimpleDateFormat with Locale.US. Nothing in the name or the Z4 package says so, and the comment in ServiceFactory has to point at h_2 to explain it. I'm moving the class into util as DateAdapter, which also puts it in StorageHelper's own package so that file needs no import. ServiceFactory imports util.DateAdapter and its comment now names the new class. I'm keeping the format, time zone and interfaces exactly as they are. The adapter is shared by the network layer and by persisted JSON, so any change in output would break dates already stored.

The other h_2 seen nearby is T6.h_2. That is a separate type and stays as it is. I still need to search for any remaining Z4.h_2 references before deleting the old package. A round-trip test of DateAdapter on a value like "2024-05-01T10:00:00Z" should check the serialised string and that parsing gives the same instant.